In the shop goods list, each row has a shelf button (take the item off sale, or put it back on) and a pin button (move an on-sale item to the top). In the row binding these two views are exposed as `liveContainer` and `statsContainer`. Those names say nothing about what the views do, and `statsContainer` is easy to confuse with the `statContainer` constructor argument. Anyone wiring click handlers or writing a UI test has to work out which view is which. The row's fields should be named for the two buttons they are, with no change in behaviour.

Right now `ShopListItemBinding` declares `liveContainer` and `statsContainer` as `FrameLayout` fields. The constructor takes `liveContainer` by position and stores `dataLayout` into `statsContainer`. Its comment already lists several argument-to-field mismatches, ending with "dataLayout to statsContainer". `ShopListFragment` binds `onShopCardClick` to `liveContainer` and `onSelectClick` to `statsContainer`. In `ShopItemBinding4`, visibility comes from two booleans. `statsVisible` requires a shop pass, `stateNotZero` and `notLiveShop`, yet it drives `liveContainer`. `operationVisible` requires `emptyAndStateSet` and `statusFilterIsOne` and drives `statsContainer`. So the thing called "stats" is the pin button, the thing called "live" is hidden for live goods, and the local names cross over. That mix-up is the whole problem.

I'll rename the public fields to `shelfButton` and `pinButton`. That puts the meaning where callers read it: the fragment and the tests. The alternative is to leave the fields alone and add comments at each use. But the misleading names would still be what autocomplete offers, and the crossed `statsVisible` → `liveContainer` pairing would stay a trap. Since callers pass views by position, renaming the constructor parameter from `liveContainer` to `shelfButton` doesn't affect any caller. The `dataLayout` parameter keeps its name and now assigns to `pinButton`, so the mapping comment has to say "dataLayout to pinButton".

The rename has to reach every reference, or the build breaks. That means the `setTag(null)` calls and `bindVisible` calls in `ShopItemBinding4`, plus the two `setOnClickListener` calls in the fragment. I'll also rename the locals to `shelfButtonVisible` and `pinButtonVisible`, and update the comment that says `operationVisible` stays false, so the generated binding reads the same way as the fields. The conditions and dirty-flag masks (`0x30L`, `0x3bL`, `0x2000L`) stay exactly as they are. Any other binding subclass or layout that refers to the old field names still needs a look.

`ShopManageTest` should use the new names and pin down the behaviour, which is unchanged. Clicking `pinButton` on item 10003 pins it and moves it to index 0. Clicking `shelfButton` and confirming the dialog takes it off the shelf. An on-sale item (10001) shows both buttons, and a live item (10007) has `shelfButton` gone. On the off-shelf tab, item 10005 shows `shelfButton` but not `pinButton`, and tapping the shelf button puts it back on sale.